The AroundClosure invoker classes for the chat fragment handlers use opaque parameter and local names like objArr and objArr2. That makes it hard to tell the constructor's captured state apart from the run-time arguments forwarded to PatchProxy. The wanted outcome is the same behaviour, with names that say which array is which, applied the same way across all the invokers.

In ChatFragment11PayloadUiInvoker, the constructor takes an Object[] and hands it to super, where it becomes this.state. The run method takes a second Object[] and passes only that one to PatchProxy.proxy with id 44634. If the proxy result is supported, it returns that result. Otherwise it copies this.state into a local and casts the four slots in order to ChatFragment$11, ChatViewModel4Fragment, UIArrayMessage and JoinPoint for onArraySelected_aroundBody62, then returns null. Because both arrays are called objArr, and the local is objArr2, a reader can easily think the proxy gets the captured state. It actually gets the call arguments.

I'm naming the constructor parameter and the local state, and the run parameter args. A local called state shadows the inherited field, but the field is always read through this. Behaviour does not change: the proxy id, the cast order and the null return all stay as they are. The sibling invokers for ChatFragment$3, $7 and $10 get the same renaming so they read alike. They need no new tests, and the existing handler behaviour should simply still hold.